The ODM config class has no way to read three values the server config carries: whether the square entry is enabled, whether the demo center is shown, and a store URL. UI code needs these to show or hide those features per brand without hard-coded defaults.

JAODMConfigInfo today holds fields such as wechatId, themeColor, settings and local defaults. Each has only a getter, so the object appears to be filled by JSON deserialization rather than built by hand. The config being delivered now also has a square toggle, a demo center toggle and a store URL, and the class has no fields for them, so they are lost on parse. I add squareEnable and demoCenter as primitive booleans plus storeURL as a String, each with a getter only, to match the existing read-only style. The field names have to match the JSON keys exactly, including the capitalised URL in storeURL.

When a key is missing, the booleans default to false and the URL to null. Callers must therefore treat a null or empty storeURL as "no store". A test should parse sample JSON both with and without these keys and check the values. The sibling JAIndex update follows the same pattern, while ThirdDeviceInfo also gets a setter for bind.